The news info-flow view no longer lines up with the classes it depends on. The article removal and page-view events, the list adapter, the usage-event helper, the small-video entrance model, the refresh tip view, divider decorations and the presenter callbacks now use different names, packages and signatures, so the view fails to build. Bring the view in line with those APIs so it compiles again. The feed must behave exactly as before: exposure reporting, the load-more footer, page-view count updates, article removal, subscription updates, theme switching and pull-to-refresh all need to keep working.

The info-flow view subscribes to an article-removal event and a page-view event, both imported from the `n9` package. It reads their payloads through `getArticle()`, `getArticleId()` and `getPv()`. It removes the load-more footer with `adapter.removeItem`, builds load items with `new KeyedArgs<>(2, type)`, and reports exposure through `NewsUsageEventHelper.reportArticleExposure`. On its presenter and view it calls `shouldHideTop`, `isTipShowing` and `filterArticles`, and it overrides `onRefreshCancel`, `onThemeChanged` and `shouldAutoRefresh`. The classes around it have moved on, and the view model next to it is already being switched to the plain RxJava subjects and functions. None of those old calls resolve now, so this file has to follow.

The events now sit in an `event` package as `ArticleRemovedEvent` and `ArticleViewEvent`, and each carries its payload through `getValue()`. The removal payload is probably typed more loosely than before, because `removeArticle` takes an `INewsUniqueable`, so I cast to that. The view event's `getValue()` gives the unique id string that `TextUtils.isEmpty` checks. Its `getPv()` probably returns a wider type now, so I cast `getPv() + 1` to int before `setPv`. The count still goes up by one, and a real count will not overflow an int. `InfoFlowArticlesEvent` also exposes its list through `getValue()`, so I change both `onArticlesReceived` and the trace section label that uses its size.

Most of the rest is a one-for-one rename: `removeFromList` on the adapter, `handleItemClick` on `ArticleNavigator`, `toJsonString` on `JsonUtils`, and `reportFeedItem` in place of `reportArticleExposure`, called with the same arguments. The presenter calls become `isSlideHideTopEnabled` and `updateSubscribeState`, the tip check becomes `isTipShown`, and `applyNightMode` replaces `setNightMode` on the decorations. The overrides become `onPullReset`, `applyTheme` and `isNightModeEnabled`. That last method keeps its body, `NightModeUtils.isNightMode(this)`; only the name changes. `KeyedArgs` loses its type argument. `ReportSpamPopup.reportArticle` now hands back an RxJava `Disposable`, so I declare it that way before passing it to `addTask`. The debug log in the default branch prints the event itself, because I no longer call `NewsLog.toLogString`.

One spot needs care: footer removal in the extras handler. It used to call `removeItem` when the adapter held more than three items and `removeFromList` otherwise. After the rename, both branches call `removeFromList`. I keep the `getItemCount() > 3` condition so that handling for the two cases can diverge again later, but I should check that nothing relied on the difference. In the small-video exposure loop, `getItemsInRange(0, getCurrentIndex() + 1)` becomes `getVideoPage(0, getLastVisiblePosition() + 1)`. I need to check that the new upper bound also covers only the items the user has swiped past. Otherwise, items never shown could be marked exposed, and the `isExposure` flag would keep them from being reported later.

I considered a shim that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the code and hide the next mismatch, so I update the call sites directly. The sibling view model, the all-channels view and the detail view model are also moving to the new names and types. I still need to check the adapter, the presenter interface and the refresh-listener interface to confirm the overrides really override.

A test should check a few behaviours. Removal and page-view events must still reach the presenter and the right adapter row, with the count one higher than the event's `getPv()`. A feed item must produce one `feed_item_exposure` report, and small-video beads past the visible range must stay unreported. The load-more footer must be removed before `loadMore` runs, and the type 3 and 4 footers must still be re-inserted after two seconds.